The view-binding helpers for HomeFragment and the other screens expose only static inject and reset methods. Code that looks up a screen's binder generically cannot call them through a shared type. Each binder should be a typed instance of ButterKnife's Injector contract so binding and unbinding work uniformly.

Right now HomeFragment$$ViewInjector is a plain class with static inject(Finder, HomeFragment, Object) and static reset(HomeFragment). inject pulls each required view, such as mProgressBar from activity_movies_progress, via findRequiredView. reset nulls mProgressBar, mRecycler and mSwipeRefreshLayout, which hideLoading and showLoading depend on. Statics cannot satisfy an interface, so anything dispatching through ButterKnife.Injector<T> probably has no entry point here. I will make the class implement ButterKnife.Injector<HomeFragment> and turn both methods into instance methods, keeping their signatures and bodies. Keeping the statics and adding instance wrappers would mean two entry points for one thing, so I won't do that.

The other $$ViewInjector classes already have the same change: AudioConversationFragment, MainActivity, PaymentActivity, the scene fragments and others. Any direct static call sites still need a look, since they would stop compiling. A test should bind and reset a HomeFragment through the Injector type and confirm the three fields go null.